Event posting calls into the greenrobot event bus go through short, unclear names such as c.e().n(...) and EventBus.e().n(...), and the form varies from file to file. The bus should be reached one consistent, readable way everywhere, so the code is easier to follow and to maintain.

In this adapter's click handler, tapping article_delete or article_recover builds an ArticleTrashReqEvent, with the Delete or Recover type and the article, and hands it to the bus through de.greenrobot.event.c.e().n(...). Per the comment, ArticleTrashFragment.onEventMainThread sends the request and removes the row. Elsewhere in the project the same bus is reached as c.e().n, EventBus.e().n or EventBus.getDefault().n. That mix of unclear names makes it hard to tell at a glance that every call posts to the shared default bus.

I will use EventBus.getDefault().post(...) here and at every other call site, and fix the imports that name c, as in FavouriteDel. I keep the fully qualified de.greenrobot.event prefix in this file rather than adding an import, so only the call changes. The event type and payload stay exactly as they are. I still need to check that the event library on the classpath exposes getDefault and post under those names, or nothing will compile. A test should confirm that tapping delete or recover still posts a single ArticleTrashReqEvent with the right type and article, and that the fragment's subscriber receives it.